The global ads flag reads backwards. A method called "ads enabled" is true before the Mobile Ads SDK finishes initialising and becomes false once it is ready, and the startup code "disables" ads at exactly that moment. Every gate has to be read inverted. The names should say what the flag tracks, with behaviour unchanged.

Today AdUtils keeps adsDisabled, which defaults to false, so isAdsEnabled() returns true from startup. The onInitializationComplete callback in ThirdPartySdkStarter calls setAdsDisabled(true). Every ad class, including this reward ad's show and load paths, refuses while isAdsEnabled() is true and logs "is not InitializationComplete". The behaviour is right but the names say the opposite. One fix is to flip the semantics: make the flag mean enabled, have init set it true, and negate it at each gate. That touches every condition and risks flipping one wrongly. I prefer to rename the field to initializationComplete, defaulting to false, and the query to isInitializationPending(). Then every call site swaps one name for the other with no logic change, and the logged message finally matches the condition.

The rename must reach the starter, the app open, interstitial, native template and rewarded interstitial classes, and both gates here. Any other callers still need a check. A test should show that before completion, show() calls AdHostDelegate.showBanner and returns without invoking the callback. The load gate should still run preloadAds only when a callback is given. After setInitializationComplete(true), loading should go ahead.